Tapping a row in the notification center does not mark the notification as read. The list and any unread state stay stale after the user has plainly seen it. Rows that carry no link also still get sent into link handling with an empty address. Tapping a row should mark it read, the way opening the system notification does, and should open its link only when it has one.

Right now the click listener in NotificationCenterFragment takes `notifications[position]` and always passes `item.url` to `MobileLinkParser` through the activity's `LinkListener`. Nothing records that the item was opened. Push messages now carry a `link` that the messaging service stores with the saved notification, but messages without one are stored with an empty string. Those rows would still go to the parser with a blank URL.

I'll set `isOpened = true` on the item and persist it through `SplashViewModel().markRead`. I'm reusing the existing path instead of writing to `AppDataBase` from the fragment, so the read state is stored the same way everywhere. Setting the flag on the in-memory item also keeps the list consistent before any reload, though whether the adapter redraws that row still needs a look. After that, I'll call the parser only when `item.url.isNotBlank()`. A test should push a message with a link and one without, tap each row, and check two things. Both rows should be stored as opened, and only the linked one should navigate, for example to the product page for `/p/301`.